When a supplier signs a project document, the signature drawn on the signature screen never reaches the document. The signed document should be sent with the signature image, name and city, so suppliers can complete signing inside the app.

The Uri-to-path helper in Utils handles two cases today. A "file" scheme returns the Uri's path directly, and anything else is looked up through the MediaStore DATA column. The drawing screen hands back a content Uri from this app's own FileProvider, and MediaStore probably knows nothing about it. So the path comes back empty and the signature file is lost. I'll recognise Configs.FILE_PROVIDER_AUTHORITY and rebuild the file myself. The first path segment names a root in res/xml/infra_file_paths: files, cache, external_files or external_cache. Any other name falls back to external storage. The rest of the path sits under that directory, which I get by cutting the root name and its two slashes. I only do this when there is more than one segment. That is cheaper and more reliable than querying the provider or copying the stream. The names still need checking against the XML.

The signature dialog also needs a change. A Dialog's getContext() may be a themed wrapper rather than the Activity, so casting it to start the drawing screen is fragile. It should keep the Activity it was built with, so the result comes back there. A test should walk a supplier through signing a document. It should save on the pad, pass the result back, and check that the sent request carries the doc id, name, city and a lasignbase64 element.